Several activities and helpers are full of local variables that are assigned and never read. They cause lint and IDE "unused variable" warnings and clutter the code. Examples are exception strings, start timestamps, casts of msg.obj, and getOriginalUrl results. This dead code should be cleaned out without changing any behaviour.

In ShowViewActivity, the handler's handleMessage casts msg.obj to a String array in the local obj before switching on msg.what. Nothing reads obj afterwards. onPageStarted stores view.getOriginalUrl() in tempurl and never uses it. A startTime from System.currentTimeMillis() is taken before the mIntentUrl null check and then ignored. A catch block copies e.toString() into inbox only to pass it straight to ToastUtil.show. The same pattern appears in ViewActivity, BaseActivity, BootinActivity, AliOssOper, APPAplication, SelectFileObsActivity, NewCaptureActivity and MediaStoreUtil, so the sweep covers all of them.

The one step with a side effect is the msg.obj cast. If some message carries a non-array obj, it currently throws ClassCastException before the switch runs. Dropping the cast removes that failure, which is probably harmless, but I'll check which messages the handler receives. Where a temporary only feeds one call, I inline the call so the toast text stays exactly the same. The getOriginalUrl and currentTimeMillis calls are plain reads, so removing them is fine. A build plus a smoke run of page load and the share error toast should confirm nothing changed.